Screens load fonts and localized UI text through several overlapping helpers. Fonts come from differently named packages (app.fonts, fonts, font, typography), and strings come from either LocalizedStrings.get or TextLookup.getText. This makes it unclear which helper is canonical and makes maintenance error-prone. Every screen, including the item search dialog, should use one font package and one string lookup utility, with no change to what users see.

Right now the item search dialog imports FontLoader and FontWeight from app.fonts. It sets its title and search hint through LocalizedStrings.get, passing R.string.label_title_search_suggest and R.string.label_hint_search_category. Other screens use different names for the same two jobs. Some import from fonts, font or typography, and some call TextLookup.getText. SortByActivity even calls FontLoader.load instead of getTypeface. The root issue is duplication rather than broken behavior.

I'm picking app.font as the single font package and ResourceStrings.getText as the single string lookup. getText already matches the call shape that all of the TextLookup callers use. Keeping getTypeface with the same FontWeight values means call sites only need import and method-name edits. In this dialog that means swapping the imports and the two string calls. The typeface lines stay untouched.

Every caller across the project has to move together. That includes fully qualified uses like those in LoginFragment2. Once nothing references the old helpers, they can be removed. Before removing them, I need to confirm ResourceStrings.getText returns the same text the old helpers did, since some callers assign the result to a String. A test should confirm that the dialog's title and hint still show the expected localized strings and that the fonts still resolve.